When a user without the "daban" or "zhangting" permission opens the suspension-analysis screen, it simply closes. Nothing tells them why, and nothing points them at a way to get access. The screen should behave like the HuShenPage entries. A user who is not logged in should see the no-login toast. A logged-in user should be taken to the purchase page for the tab they asked for, either the limit-up tool (tab "0") or limit-up analysis. Also, a screen that is closing should not set up its title bar.

Right now initView binds the content view and calls setTitleBarId(2131298551). Then it reads the two permissions from AccessManager, builds pages, and if pages is empty it calls finish() and returns. So a user without permission just sees the screen vanish. There is also a side effect: the title bar has already been configured for a screen that is finishing. From what the existing comment says about titles, that probably means bar setup (its segment) runs against empty titles.

I'll fill in the empty-pages branch before finish(). If UserManager reports no login type, I show R.string.toast_no_login through DialogHelper. Otherwise I read the "tab" extra from the intent. If it equals "0", I use CommonConfig's buyurl.dblq, and in every other case buyurl.ztfx. I pass that through URLUtils.addUrlPrefix and open it with AppRouter.openRoute, using PageId Market_HuShen as the source, which matches the HuShenPage behaviour. Null extras, or a missing or non-"0" tab, all fall back to ztfx. I'm moving setTitleBarId below the early return so a finishing screen never configures a bar. I could have added a separate guard in onPostInit instead, but moving the call is simpler and keeps the ordering obvious. I also need to add the new imports, including the app's R class.

Tests should cover four cases, all with no permissions. Not logged in: the toast shows and the activity finishes. Logged in with tab "0": the dblq URL opens. Logged in with any other tab, or with no extras: the ztfx URL opens. In every one of these cases the activity finishes and setTitleBarId is never reached. With at least one permission, the screen still sets the title bar and selects the tab as it did before.